The chapter playback screens talk to the player's component container using bare negative numbers for the controller show and hide events and for the fullscreen and close events. Nothing at the call sites says what -81001, -81002, -80006 or -80007 mean apart from a few Chinese comments, and the same numbers are repeated across at least two activities. A typo in any of them fails silently. The activities should refer to these events by meaningful names taken from the player widget, with playback, fullscreen and close behaving exactly as they do now.

Today ChapterPlayActivity sends -81001 through getComponentContainer().dispatchCustomEvent when the controls become visible and right after initPlayer. It sends -81002 when they are hidden. It always sends -80006 through sendCustomEvent, carrying the inverse of isVisible. Its component event listener switches on -80006 for fullscreen, which toggles the controls and orientation, and on -80007 for close. ChapterQuestionPlayActivity repeats -81001, -80006 and -80007 in its setup and in its if/else listener. The meaning lives only in comments like 全屏事件 and 关闭事件, so readers have to cross-reference the player module to understand the flow.

I want these four values to be named once, on the player side, and the activities to use those names. ComponentContainer is where dispatchCustomEvent lives, so I'll reference ComponentContainer.EVENT_CONTROLLER_SHOW, EVENT_CONTROLLER_HIDE, EVENT_FULLSCREEN and EVENT_CLOSE from both activities and import the class. I could define private constants in each activity, but that would just duplicate the numbers and let them drift apart. Keeping them next to the container that interprets them is the better choice. I'll check whether ComponentContainer already declares these names. If it doesn't, they need adding with exactly the current values. Because ChapterPlayActivity uses them as switch case labels, they must be static final int compile-time constants, not values computed at runtime. Otherwise the switch won't compile.

Some edge cases need care. EVENT_FULLSCREEN does double duty: the activity sends it outward with a boolean bundle and also receives it in the listener. Both uses must refer to the same constant, or the semantics change. I'm deliberately leaving -81004 and -81005 as literals in this pass. I'm not yet certain what they mean, and I'd rather not guess a name for them. They can follow once I've checked how the player handles them. Other places in the project probably use the same literals, and those still need a look, but I'll keep the scope to these two activities.

Behaviour must not change, so a test should pin the integer values. A simple unit test can assert that each constant equals its old number (-81001, -81002, -80006, -80007). Beyond that, a manual or instrumented check should confirm a few things. The controls show on entry. Tapping fullscreen in portrait hides the bars and rotates to landscape. Close in landscape returns to portrait with the controls visible. In the question screen, fullscreen still opens FullCanBackPlayActivity and close still goes back.